When a customer creates a courier order, the order records 200 tokens charged against that customer, but nothing confirms the customer's own token balance actually drops by that amount. The balance should reflect the charge, so that later refunds (for example, on cancellation) restore a real, consistent amount.

Right now the create-screen test reads the last stored request from CourierBackend.current and checks two things: that its id matches the created order, and that charged_tokens is 200 against the right customer_user_id. That proves the charge was recorded on the order. It does not prove the customer's balance held by AuthBackend was debited. The order and the wallet can drift apart, and a cancellation refund would then add tokens that were never taken. The fix probably belongs where the stub courier backend accepts an order. It needs to debit the customer through AuthBackend, and AuthBackend may need a tokens(id) read accessor if it lacks one.

I assert the balance directly via AuthBackend.current!!.tokens(id) rather than reading it off the screen. The value is exact, and the check is not tied to UI timing. The fundedCustomer probably starts at 1000, so 800 is the expected balance after one 200-token charge. The test pins down that exactly one debit happens, and no double charge.

The cancellation flow elsewhere should see the full price refunded within the grace period, bringing the balance back to 1000. That only holds if creation really debits.